MainActivity no longer agrees with the current generated protobuf classes. The user message type exposes the user's identifier as a uid field, and location results are now City messages, not status messages. As a result the push registration, push bind and unbind, SDK initialisation and the location-permission and location-callback paths refer to accessors and types that the protos do not match. MainActivity should build again against the current protos. Push and SDK calls should keep receiving the logged-in user's identifier. Location results, including the permission-denied "fail" marker, should still reach app state.

MainActivity reads the logged-in user's identifier with getId() in four places. These are the push register call in setup, the bind and unbind calls in the message handler, and the uid handed to SdkManager init. It also treats location as AppProto.ResultStatus. When location permission is denied, it stores a ResultStatus whose status is "fail". The LocationHelper.LocationCallback override of onLocation takes a ResultStatus. Elsewhere the same migration is visible: the settings screen and the HTTP client now read getUid() from UserInfo. The preferences layer and the city picker's location callback now work in AppProto.City. So this file is out of step with the proto schema and with its collaborators.

I am choosing to follow the schema rather than add adapters or aliases back to the old names. The callback signature has to match whatever LocationCallback now declares, and the City-typed preference setters accept nothing else. Each getId() becomes getUid(). The fetched location is passed through unchanged to setRealLocation and setCurrentLocation. For the permission-denied case I keep the existing convention of a "fail" marker, now carried in City's name field. Anything that reads the real location and checks for failure probably needs to look at the name now instead of a status. That still needs a check in the readers. Null handling stays as it is: register and SDK init still fall back the same way when there is no user.

A test should pin down three things. The push register and bind calls should get String.valueOf(uid) for a logged-in user. Init should get 0 when nobody is logged in. Denied permission should store a City whose name is "fail".